The login screen builds its request parameters for the dpmsService calls as maps of String to Object. This affects the validate-code request, phone login, account login, staff WeChat login and franchisee WeChat login. The service methods these maps are passed to are being tightened to take String-valued maps, so the login screen has to build String-valued maps to keep compiling. Every value it sends is already text, such as a phone number, prefix, encrypted string, user name or address. The wanted outcome is that login keeps sending the same fields and values as before, with the map types matching what the service expects.

Today each login path in LoginActivityNew creates a LinkedHashMap, or a plain HashMap in staffWeChatLogin, typed as Map<String, Object>. It fills it with phone, prefix, phoneValidateCode, userName, UserNo and similar keys and hands it to a dpmsService method such as getQuickLoginValidateCodeGW or GetUserInfo. The values come from mobile, mGlobalNum, DesEncrypt.encrypt(...), account[0] from splitting jobnum on "|", and userName. All of these are probably Strings. The Object value type is wider than anything the code puts in. If the service methods now declare Map<String, String>, these calls stop compiling, because a Map<String, Object> is not a Map<String, String> under Java generics.

The smallest fix is to declare every one of these maps as Map<String, String> and keep the concrete map classes. That keeps LinkedHashMap's insertion order where it is used now and leaves staffWeChatLogin on its HashMap. Casting the maps or keeping Object on the service side would hide real type mistakes, and the point of narrowing is to catch a non-text value at compile time. I still need to read every put in these methods, including the parts after the opening lines. If any put passes an int, a boolean or some other non-String value, it has to be converted on purpose, for example with String.valueOf. It must not be left to fail the build. I also need to confirm that DesEncrypt.encrypt returns a String.

This belongs to a wider cleanup of signatures across the project. Other callers of the same dpmsService methods will need the same treatment, so I will search for the remaining callers. A test should pin down that each login request carries the same keys and values as before, with the encrypted phone and code sent as strings. The account split of "userName|..." should still send account[0] as userName.